The main navigator activity is full of bare numbers where Android framework constants belong. Rotations are 1, 2 and 3, activity results are -1 and 1, visibility is 0 and 8, window flags are 128 and 1024, sensors are 1, 2 and 11, and system services are looked up by string. The code only makes sense with comments that translate each number, and some of those comments have to exist just for that. I want the same behaviour, written with the named framework constants, so that the code reads on its own and a wrong value is easier to spot.

Right now the activity passes raw integers and strings to framework calls. The orientation code in both the accelerometer/magnetometer path and the rotation-vector path switches on display.getRotation() with cases 0 to 3. onActivityResult compares resultCode against -1 and 1. onCreate creates notification channels with importance 3 and 4, requests window feature 1, and sets flags 1024 and 128. Views toggle between visibility 0 and 8. Sensor registration uses getDefaultSensor(1), (2) and (11) with delay 2. Comments explain most of these, for example "1024 is FLAG_FULLSCREEN", which shows the values are unreadable without them.

Every literal has an exact framework equivalent, so I can swap each one for its named constant without changing behaviour. The rotation cases become Surface.ROTATION_0 through ROTATION_270. Results become RESULT_OK and RESULT_FIRST_USER, which come from Activity. Importances become NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Service strings become Context.NOTIFICATION_SERVICE and SENSOR_SERVICE. The window values become Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams flags. The rest map the same way: View.VISIBLE and GONE, ProgressDialog.STYLE_HORIZONTAL, InputType.TYPE_CLASS_TEXT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.RIGHT for the PopupMenu, and the Sensor.TYPE_* and SensorManager.SENSOR_DELAY_UI constants. These are compile-time static final constants, so they work as switch labels and produce the same bytecode.

I also need to tidy the comments. A comment whose only job was to decode a number either goes away or loses the number. The FLAG_FULLSCREEN note goes entirely. The keep-screen-on and FEATURE_NO_TITLE comments keep their point about when the flag is applied. The sensor comment keeps the rule that any failed registration drops all of them. Comments that still explain logic stay, such as the one about rotationMatrix[8] above 0.7.

I am deliberately limiting the scope. The requestCode cases in onActivityResult, the showDialog ids and the dialog cases are the app's own numbering, not framework values, so I leave them as they are. The remapCoordinateSystem axis arguments (1, 3, 129 to 131) and the `? 0 : 8` on scaleView could also take names later, but I leave them numeric in this pass. The same goes for a few comments that still cite raw values, such as "0 is VISIBLE" and "-1 is the positive button". The code keeps working as it is, and keeping the change small makes it easy to review as behaviour-neutral.

I need imports for InputType, Gravity, Surface, Window and WindowManager. Context and Sensor are probably imported already because the class implements sensor callbacks, but I should check that it compiles. The companion screens should follow the same convention. The chart chooser's setResult(1, …) should use RESULT_FIRST_USER so it matches the comparison here. The colour literals in the chart, compass and switch views can move to Color.WHITE, RED, GREEN and BLACK while I am at it.

Since nothing should change at runtime, the thing to pin down is equivalence. A small unit check could assert that each constant used equals the literal it replaces: ROTATION_90 is 1, RESULT_OK is -1, FLAG_KEEP_SCREEN_ON is 128, TYPE_ROTATION_VECTOR is 11, SENSOR_DELAY_UI is 2, GONE is 8. On a device I would check four things by hand. The compass should track correctly in all four rotations. Picking "import" in the chart list should still start the import flow. The track toggle should still show and hide both views. Keep-screen-on should still follow the preference.